The refactoring jobs that touch event data still look up stored properties and links by hard-coded string names. The change-diff job uses the literal "deltaValue" for the event delta blob, and the sequence-type refactorings use "__EVENT_SEQUENCE_TYPE" for the issue link. If the model ever renames one of these, the jobs would quietly find nothing and skip their work. Each name should be defined once, where the model declares it, so the refactorings cannot drift out of step with it.

In the change-diff job, processEventPacks builds a query with PropertyRange on the event timestamp and PropertyNotNull("deltaValue"). Then updateDiffProperty reads the blob with PrimitiveAssociationSemantics.getBlob under the same literal. After setPropertyChange succeeds, it clears the blob by calling setBlob with null. The three uses have to agree. The filter relies on the cleared blob, so that events already processed drop out of later runs. A typo or rename in any one spot breaks that: the job could keep reprocessing events, or never find any to begin with.

I'll reference a name defined on XdAbstractEvent, DELTA_VALUE_BLOB_NAME, in all three places. I'm not adding a private constant in this job. The name belongs to the event model, and other code that reads or writes the delta should probably use the same definition; that still needs a look. The stored name must stay "deltaValue" exactly, or existing data will no longer match. The timestamp side already takes its name from the model through getDBName, so this follows the same pattern. I'll do the same for the "__EVENT_SEQUENCE_TYPE" link in the two sequence-type refactorings, using XdEventSequenceType.ISSUE_EVENT_SEQUENCE_TYPE_LINK_NAME.

Behaviour should not change. A test should pin down that the constant's value equals the existing stored name. It should also check that an event with a delta blob is selected, gets its change written, and then has the blob cleared. Finally, an event whose delta fails to decode should keep its blob.